On the Home screen, tapping the row for kids whose attendance has not been marked does not open that list; it falls through to the payment orders screen. It should open the same list of kids with no attendance mark that the Groups screen offers, so staff can reach it straight from Home.

HomeFragment's click handler maps each row's view id to a destination fragment. linear_layout_has_not_completed_attendance has no branch of its own. The comment there says that any unmatched id falls through to PaymentOrdersFragment with no restriction check, so this row lands on payment orders. The list the row should open already exists: FilteredKidsFragment in the hasNotKidsAttendence package, which takes a FilteredKidsFragmentMode. The Groups screen probably opens it with NOT_ATTENDED for its matching tile, though I still need to check that. I'll add a branch that builds FilteredKidsFragment and sets mode to NOT_ATTENDED, placed with the other explicit cases before the fallthrough comment. Reusing the same fragment and mode keeps Home and Groups in step, instead of building a second filtered list.

A test in GroupsAttendanceTest should pin this down. After it checks the Groups lists, it should pop back to Home, press this row, and assert that the loaded list shows only Madina Saidova, the one kid in the not-marked bucket. To do that, the test's openList helper needs to accept the fragment it presses from rather than always using GroupsFragment.